When I send a message to a group, the locally stored copy does not get the group as its target, so my own group messages may not appear in that group's local history. Separately, updating a file attachment's status in a stored message rewrites the message content even when no attachment matched. Own group messages should be filed under the right group, and unchanged messages should not be rewritten.

When saving a groupchat message, MessageDao wraps it in QunMsg and sets the target to q.getQunId(). For messages I send myself, the packet carries no sender info of the form QunMsg expects, so getQunId() probably comes back null. The row then lands with type 2 but no group target and is lost to the per-group history. The group is still known from the recipient, so when getQunId() is null I take msg.getTo(), extract the node with Smack's StringUtils.parseName, and strip the app id suffix with ImUtils.removeAppId, which I expect matches how group ids are stored elsewhere. I keep the QunMsg value as the first choice so incoming messages behave as before. I could change QunMsg itself, but that class likely serves other callers that rely on its reading of the sender, so the fallback stays local. A test should save an outgoing groupchat message whose To is a group address and check the stored target equals the bare group id, and also check that an incoming message still uses the sender-derived id.

In the file status update, the loop only adds the fn and sta params when an NrObject matches the objid, yet the update statement runs every time and rewrites content with parse.getBody(). I track whether anything matched and run the update only then. A test should confirm that a non-matching objid leaves the row unchanged, and that a matching one stores the new fn and sta params.